When a document upload fails, the upload screen still behaves as if the picked file were usable. Tapping Upload again sends the same file to the server a second time, and it does so even while the first upload is still running. After a failed upload, the screen should forget the pick and show that no file is selected, so that Upload asks the user for a document. A tap during an upload that is still running should wait for that upload's reply instead of starting a second one.

Today uploadFile handles problems in two places. The catch in onResponse and onFailure each reset submitPending, dismiss the progress dialog and show the connection toast. Neither one clears the pick, so filePathText still shows the chosen file. onUploadClick then sets submitPending and calls uploadFile again whenever no uploadedPath exists yet. That repeats a failed upload, and it also starts a duplicate upload while the one from onActivityResult is still running.

I'll make the catch call onFailure(call, ex) so both failure paths share one handler. In onFailure I'll set filePathText to no_file_selected to drop the pick. I'm moving the submitPending check out of the try so it runs after both the success and the failure branches. onFailure clears the flag first, so a failed reply can't submit. In onUploadClick I'll only mark the submit as pending and rely on the upload that is already running. I need to check that the "You must upload a document" guard in onUploadClick reads filePathText and not selectedFile. Only the text is reset here, so if the guard reads selectedFile, that field needs clearing too. The doc comments on uploadFile and onUploadClick also need updating to describe the new behaviour.

The test should cover a server that returns errors. After a pick whose upload fails, tapping Upload should show "You must upload a document" and no record should reach the server. I'd also want to check that tapping Upload during an in-flight upload sends exactly one upload and submits once when it succeeds.